SpUtil has piled up alias methods that all return the same value: getUserId and getCustomerId both just return getUid, and getPersonInfo just wraps getLoginData. So callers name the current user's id several ways, and readers can't tell whether these are different ids. Each value should have one name, and every caller should use it with no change in behaviour. Density conversion should likewise use one name, dip2px, throughout.

In this grid adapter, the last-row cells are made 10dp taller through DensityUtils.dp2px, and the ShareAndGrabBean built for the unlock call takes its customerId from SpUtil.getCustomerId(). I'm removing the alias layer from SpUtil, and getCustomerId only returns getUid(), so switching to getUid() keeps the same value in the bean. I'm standardising on dip2px because dp2px is probably a second name for the same conversion. I still need to check in DensityUtils that both round the same way, or the padding on the last rows could move by a pixel. I could keep the aliases and mark them deprecated, but then callers keep picking either name and the confusion stays. Deleting them makes the compiler list every caller.

Removing the aliases breaks every file that still calls getUserId, getCustomerId, getPersonInfo or dp2px. Those include VideoListFragment's loadUserId, the cache screens that build a download or cache key from the user id, ReviewOrderActivity's address refresh, and CacheClassifyAdapter. Each becomes getUid, getLoginData or dip2px with the same arguments, so the keys they read stay the same. A test should check that the bean's customerId equals getUid() for a logged-in user, and that the last-row cell heights match what they were before.